The publish-edit screen and its related-project manager track what is ready to publish (video uploaded, cover added, description written, related project or area chosen) in one bitmask, but every place reads and writes its bits as bare numbers such as Int.MIN_VALUE, 1073741824, 536870912 and 268435456. Nobody can tell which number means which step, and a mistyped value would quietly break the publish button or the "请上传视频" style prompts. Each bit should be referred to by a clear shared name in every file that uses it, with publish behaviour left exactly as it is.

Right now `PublishEditScreen` builds a list of four integer literals in two places. The publish click handler walks it in order, takes the first status for which `checkEditState` fails, and shows the matching toast. The `publishStateLD` observer selects `tv_publish_video` only when `(it and status) == status` holds for all four. The description text watcher, and the other path that sets the description flag, both call `updatePublishState(536870912, length in 1..20)`. `RelevanceManager` passes 268435456 to `updatePublishState` in three spots: setting an area while `radio_no` is checked, changing the project selection while `radio_yes` is checked, and switching radio buttons. These are single bits (31 down to 28), yet nothing ties a number to its meaning except a Chinese comment above one list.

I'll name the four bits once, as `EVENT_VIDEO_UPLOADED`, `EVENT_COVER_UPLOADED`, `EVENT_VIDEO_DESC` and `EVENT_RELATED_PROJECT` on `PublishEditActivity`'s companion, and use those names in both files. The activity already owns `vm` and is what `RelevanceManager` receives, so it is the natural shared home. A separate enum or a fresh bitmask type would be tidier, but it would mean changing how `updatePublishState`, `checkEditState` and `publishStateLD` take and store an Int. That is a larger change than the confusion justifies.

The values must stay exactly Int.MIN_VALUE, 1073741824, 536870912 and 268435456, or the masks stop lining up with whatever is already set elsewhere. Int.MIN_VALUE is the sign bit, and the `and`/equality check still works with it, so nothing there changes. The `when` branches can match on the constants directly. The list order must stay video, cover, description, related project, because the first missing one decides which toast appears. I still need to look through `PublishEditActivity` and its view model for the video and cover upload paths, which probably set their bits with the same literals, and switch them too.

A test should pin down a few things. The button is selected only when all four bits are set. Pressing publish with several steps missing toasts the earliest one in that order. A description of length 0 or over 20 clears the description bit, and 1 to 20 sets it. In `RelevanceManager`, switching modes recomputes the related-project bit from the stored list or area without clearing either one.